The binding classes hold local variables with huge, unreadable names. In the character block binding, one variable carries the whole colour expression spelled out as its name. Reviewing or debugging these methods means scrolling past names nobody can scan. I want these locals renamed to short names that say what the value is, such as the text colour. Behaviour must not change.

In executeBindings of LayoutCharacterBlockBindingImpl, one int holds the colour for textView. It starts at 0. When the 0x6 bit is dirty, it is set to lab_text_color if isRight is true, or lab_text_alert_color otherwise, both read through getColorFromResource(textView, ...). That same 0x6 check then passes it to setTextColor. The logic is fine. The trouble is the variable's name, which spells out the entire ternary, resource IDs included, and makes the method painful to read. I'll rename it to textColor, because that is exactly what setTextColor receives. There is no other local by that name in the method, so nothing collides.

This is a pure rename, and I'm doing it across several sibling bindings at once. LayoutTabMainNavigationBindingImpl also gets textColor. ItemLessonTableBindingImpl and ItemCustomLessonBindingImpl get cardBackColor. In the custom lesson binding, the count locals become countText and lessonWordsCount. Keeping the names the same across files matters more than finding the perfect word for each one. I'm not restructuring the if/else or the dirty-flag masks, so every branch and flag test stays as it is. Tests should confirm that nothing shifts: isRight true gives lab_text_color, isRight false or never set gives the alert colour, and the colour is applied only when the 0x6 bits are dirty.